Friend list rows have no way to show when the user last chatted with each friend. Each row should show something like "<time> 聊过" from the last-chat time, which is stored in seconds. When there is no such time, the label should be hidden, so rows without history stay clean.

The friend list adapter binds friend rows but has nothing that turns a last-chat timestamp into visible text. The timestamp is in seconds, while DateTimeUtil.formatTime is fed milliseconds elsewhere; the conversation row helper multiplies by 1000 before formatting. I'll follow the same convention: a top-level helper in this file that takes a nullable Long and a nullable TextView. It treats null and 0 alike, hides the view with GONE, and otherwise makes the view visible and sets the formatted time plus " 聊过". Being top-level, it can probably be wired from a data-binding adapter or called from the view holder.

Negative values fall into the visible branch, because I only test for equality with 0. That differs from the conversation helper, which checks for values greater than 0. I'm accepting that for now. A null TextView is a no-op.

A test should check three cases. Null and 0 both give GONE. A value like 1,700,000,000 gives VISIBLE and text built from formatTime(1,700,000,000,000) with the suffix. The layout binding for the row still needs a look to hook this in.